In the PayPal payment screen, the local variable holding the PayPal client id and the matching parameter of the configuration helper are written in upper camel case, which Java reserves for type names. A reader can mistake them for a class or a static reference. They should follow the usual lower camel case convention for locals and parameters. Payment behaviour must not change.

In the method that starts the payment, the client id read from `cache.getClientPayPalId()` is stored in a local named `EnvironmentClientId`. That local is checked for null or empty; if it fails, the error text `text_not_found_client_pay_pal` is sent to `response.onError` and the screen finishes. Otherwise, once the currency check also passes, it goes to `initConfig`, whose parameter has the same upper camel case name and is passed to `PayPalConfiguration.clientId`. Nothing is broken, but the capitalised name reads like a type, and `EnvironmentClientId.isEmpty()` looks like a static call on a class. I'll rename the local and the parameter to `environmentClientId`.

This is a purely local rename. The local and the parameter are each used only inside their own method, so no caller, field or other file needs to change. I'm leaving `initConfig`, the order of checks, the early returns and the production environment setting exactly as they are. No new behaviour needs a test. The existing paths should still hold: a missing or empty client id still reports the error and finishes, and a valid id still reaches the configuration unchanged.